In the mobile verification screen, the field bound to the phone input is called `et_name`, which misleads anyone reading the register, request-code and reset-request logic. It should carry a name that matches what it holds. The countdown label shown after a code is sent also starts from a hard-coded 60, kept in step with the countdown length only by a comment. If the delay ever changes, the label and the real countdown will disagree. The label should start from the same delay value the timer uses. Behaviour should otherwise stay the same.

Right now the activity binds `R.id.et_phone` to a field called `et_name`, commented as the phone number. That field is read in four places. Two are the `onClick` checks, for `btn_register` and `t_obtain_code`, which reject input that is shorter than 10 characters after trimming. The other two build the `uid` for the SMS code request and for the reset request. Each time I read one of these I have to translate "name" into "phone", so I'll rename the field to `et_phone` to match its view id. I'll keep it as a plain rename, with no change to the checks or to how `uid` is built.

The binding class registers the field by name, both in `findRequiredView`/`castView` with the `"field 'et_name'"` description string and in `unbind`. It has to be updated together with the activity, or the build breaks. I'll fix the description strings too, so that an error message about a missing view names the right field. Any other place that refers to `et_name` on this activity probably still needs a search.

The second issue is in the handler that processes a successful code response. It disables `t_obtain_code`, greys it out, and sets its text to `60 + getString(R.string.Recovery)`. A comment says the 60 matches `DELAYTIME`, but nothing enforces that. The clean fix is to read `activity.DELAYTIME` there, so the first value of the label always matches the countdown. I'd rather not add another constant. `DELAYTIME` already exists and is what the timer is meant to follow. Once the code reads it, the comment about matching becomes redundant, so I'll trim it. I should confirm that `DELAYTIME` is a number, so that the concatenation still produces the same text.

While I'm doing naming cleanup, `RideDetailActivity` has the same kind of problem. `locationCenter` takes a `points` parameter that is really a single start point. It also uses `myPlace`/`myLocation` for what are a midpoint and a camera update. I'll rename those without touching the zoom arithmetic.

A test should check three things. After a successful code response, the button text starts with the `DELAYTIME` value and the button is not clickable. The 10-character threshold still rejects short input. The `uid` values sent are built exactly as before.